When the app saves the user's coordinates after a successful location update on the welcome screen, the stored longitude and latitude follow the device locale. On comma-decimal locales they differ from the values sent to the server. The stored values should always use a dot decimal separator.

In WelComeActivity, after the location response succeeds, I write finalLoc's longitude and latitude into the "user" SharedPreferences with String.format("%.7f", ...). That uses the default locale. On a device set to German or French, for example, "12.3456789" is stored as "12,3456789", so the cached text no longer matches what went to the server. Anything that reads it back probably breaks or drifts, such as a toDouble() parse or a later request body. The fix is to pass Locale.US explicitly. That keeps the same seven-digit precision and "%.7f" format while pinning the separator to a dot. I prefer this to formatting with toString(), which would change the precision and could produce scientific notation.

The same default-locale formatting exists elsewhere. PetsRequestFragment formats prices with "%.2f", so it gets the same Locale.US treatment, and this file needs the java.util.Locale import if it lacks one. Other String.format calls in the project probably still need a look. A test should set the default locale to one that uses a comma and check that the stored longitude and latitude contain a dot with seven decimals.